The track-list separation test stops short of proving that the separated song can be heard. After buying separation, downloading the model and separating the loaded song, it only checks that the stem set is chosen, that its name shows, and that the database holds one stem set with two stems. If the FLAC stems decode to silence, or only one stem plays, the test still passes. The test should play the chosen stem set and confirm that real audio comes out, at about the loudness of the original song, so that a broken stem playback path is caught.

Today theTrackListSeparatesTheLoadedSongOncePurchased loads a two-second song made by ScreenHost.writeWav, goes through the purchase and download, waits for the separation, chooses the stem set with next, and then asserts only the track name and the StemSets and Stems row counts. Nothing plays. Writing the FLAC stems, reading them back, mixing them and sending them to the AudioTrack are all untested here, even though they are the point of the feature.

To hear the output I need something that records what reaches the AudioTrack. PlaybackServiceTest already has the PacedAudioTrack shadow, which counts the stereo frames written and keeps their largest magnitude in frames and peak. I'll reuse it rather than write a second shadow in this class. SeparationTest imports it from another package, so frames and peak have to become public; the shadow itself is already a public static nested class. I'll install it with a per-method @Config(shadows = ...) on this one test, so the other tests in the class keep the normal AudioTrack behaviour and don't pay for the pacing.

An assertion on loudness needs an input with a known peak, and I don't want to rely on whatever ScreenHost.writeWav produces. The private separate() helper already builds a WAV of two tones: 100 Hz and 2 kHz, each at amplitude 6000, in 44.1 kHz stereo. Its highest sample is close to 12000 out of 32768, about 0.37 as a float. I'll move that generation into a helper that takes a file name and a length in seconds. separate() then asks for one second as tone.wav, and the UI test asks for two seconds as song.wav. That keeps one definition of the test signal instead of two copies that could drift apart. Inside the helper the RIFF and data sizes and the sample loop all have to scale with the frame count, not stay fixed at RATE.

After the existing assertions, the test resets frames and peak to zero. The stem set has already been chosen with next, so any earlier playback must not leak into the check. It then clicks play_pause and waits until more than RATE / 2 frames have been written, which is half a second of audio and well inside the two-second song. It clicks play_pause again to stop, and asserts that peak is 0.37 within 0.05. The fields are volatile because the playback thread writes them while the test thread reads them. I'll stop playback before the assertion so nothing keeps running into the next test.

The tolerance is chosen so the assertion means something. If the stems are silent, the peak is near zero. If only one stem plays, the peak is probably around half the song's peak, since each tone lands mostly in one stem. Separation and FLAC round-tripping won't reproduce the samples exactly, so an exact match is too strict, but 0.05 still separates "both stems sound together" from those failures. If the mixer ever gains headroom scaling, this number will need another look.

The test should pin down three things: audio frames actually flow from the chosen stem set, its combined peak matches the source song's peak, and the existing facts still hold, namely the track name, one stem set and two stems. The separate() path also has to keep working with the shared helper at one second. I should also check that the fake separation behind the model server yields stems that sum back to the song, since the 0.37 expectation depends on it.